The shop tests reach generic screen helpers through shop-specific classes. Shop.follow opens the next activity, Shop.awaitToast waits for a toast, and Orders.ok confirms a dialog. None of these is about shop data or orders. Other test packages cannot share them cleanly, and the helpers stay scattered. They should live in one common UI helper that every test can use.

Right now EvaluateTest calls Shop.follow to pick up the activity a click starts, and Shop.awaitToast to wait for "评价成功". The sibling tests do the same, and also call Orders.ok to press the positive button of a confirmation dialog. These helpers deal only with Robolectric UI plumbing, not shop state. Shop still holds genuine domain helpers such as Shop.orders. Orders keeps list and row helpers. I am moving the UI ones into a shared com.elratro.Ui class with follow, awaitToast and answer(boolean). A boolean answer covers both confirm and cancel, where an ok-only method would not.

In this file the work is only the import and the two call sites. The harder part is everywhere else. OrderStatesTest, MyOrdersTest, RefundTest and probably other suites need the same switch. The old helpers in Shop and Orders should go once nothing calls them, which still needs a look. Behaviour should not change. These tests themselves pin it: the review screen must still open from 评价, and the success toast must still be awaited before the review list is read.